EmptyAdapter uses misleading names. The field holding the empty-state message is called `mStringId`, though it stores the text itself and not a resource id. The bind method's index parameter is a bare `i`. These names confuse readers and subclass authors. Clearer names are wanted, with no change in behaviour.

The field `mStringId` is declared as a `String`. It is assigned straight from the `text` argument in the setter that also sets `mIsShow` and `mResId`. `onBindViewHolder` then passes it to `setText`. So it holds display text, not an id, and the suffix suggests it pairs with `mResId` as another resource reference, which is wrong. I'll rename it to `mText`. It is private, so only the declaration, the setter assignment and the bind call change. The bind parameter `i` becomes `position`, matching the usual adapter convention.

Renaming a parameter doesn't affect overriding. Still, `EmptyCenterAdapter` overrides `onBindViewHolder` and forwards `i` to super, so I'll rename it there too for consistency. The same cleanup pass probably covers other adapters with opaque local names. No behaviour changes, so the existing tests should pass untouched. A bind test showing the set text appears in `mTextViewDes` would confirm it.